In DriveItemClient, the field that holds the extra query parameters appended to every request URL is named `headers`. That name suggests HTTP headers and misleads anyone reading or maintaining the code. It should be renamed to reflect what it holds, with no change in behaviour.

The class keeps a Vector of KeyValue entries. Its Javadoc already says these are extra query parameters added to each request URL, and the loop that uses them passes each key and value to addQueryParam. Nothing treats them as headers, yet the field is called `headers` and the loop variable `curHeader`. Someone could easily assume these entries go into request headers, or add header-like values here by mistake. I'll rename the field to `extraQueryParams` and the loop variable to `extraParam`. The loop body and its bounds stay exactly as they are, so behaviour doesn't change.

The field is private, so other files can't reference it by name. I still need to check the rest of this class for any other use, such as a method that adds entries or clears the field. Every use has to be renamed or the class won't compile. I'll leave any public method names alone unless they also say "header", since callers use those names. No new test is needed beyond confirming that existing request building still adds these parameters to the URL.